Once a text-area editor dialog is built, it always shows the title and message it was made with. Callers that reuse one editor for different purposes need to change the dialog's title and message later, so that each time it opens it describes what is being edited.

Today TextAreaEditor passes the title and message it got at construction up to EditorBase. It receives them again as the title and message arguments of showEditor, and there is nothing that can replace them. Because the text area is built lazily and then kept for reuse, building a new editor each time just to get new wording is wasteful. A caller holding a single editor has no way to relabel it.

I'll keep two nullable fields, dialogTitle and dialogMessage, and add a public setter that fills both. At the top of showEditor, a non-null field overrides the matching argument, and a null one lets the original pass through unchanged. So an editor whose texts are never set behaves exactly as before. Passing null for one value keeps the construction-time text for that one. I keep this inside the subclass rather than changing how EditorBase stores its texts, which would reach every other editor. A test should check that after the texts are set, the next showEditor uses the new title and message, and that a null keeps the old value.